Code that hides the soft keyboard from an edit field should call the keyboard utility's explicit view-based entry point instead of the generic hideSoftInput. Every such call site, including the search screens, needs updating so the project stays consistent and keyboard behaviour is unchanged.

In SearchLocationActivity there are two places that hide the keyboard through KeyboardUtils.hideSoftInput with a view. The first is the cancel path, which clears searchKeywordText, resets the presenter and adapter keyword, runs an empty search, expands the app bar and hides the cancel text. The second is the IME_ACTION_SEARCH handler, which acts only when the text is non-empty. Both pass the view, so they should move to hideSoftInputFromView. The explicit name probably keeps the view-based variant apart from any other hideSoftInput overloads. I prefer replacing the calls outright to leaving the old name as an alias, because an alias would let both forms spread.

searchKeywordText is nullable, so I need to check that the new method accepts a nullable view the way the call compiles today. The same swap is needed at every other call site that hides the keyboard from a view, including EmotionKeyboardHelper, DeviceListSearchEditHelper, the bind-email screens and the search and pick-list screens. A test should confirm that the keyboard still hides on a non-empty search action and on cancel, and that the search flow around those calls does not change.